The whiteboard view's names hide what the code does. The three load-task slots are numbered instead of named for the load they belong to. The photo file-name counter is named like a timestamp constant. The device-point methods take parameters called xTilt, isPressure and isRubber, but the pen view treats those values as the pen state byte, the A4 flag and the draw-trace flag. Anyone reading or extending this class is misled. Rename these so each name matches its real role. Behaviour must stay exactly the same, including which load cancels which.

Right now WhiteBoardView keeps three protected fields, loadTrailsTask1, loadTrailsTask2 and loadTrailsTask3. Each is tied to one load path. The single-entity case in the type switch uses the first. The list overload uses the second. The full block reload, which builds a LoadTrailsTask with no arguments, uses the third. The comment there says each overload cancels only its own previous run. With numbered names, a reader has to trace every use to learn which slot is which. I want to name them loadEntityTask, loadListTask and loadBlockTask so the pairing is plain. The cancel-if-running, null, recreate and execute pattern stays exactly as it is. So does cancel(boolean), which still clears all three.

The device-point methods are the more misleading part. The byte parameter is called xTilt, but PenDrawView's drawDevicePoint takes that byte as state. Its comment says 48 and 49 are the rubber forms of 16 and 17, so the byte is clearly a pen state, not a tilt. The public six-argument overload calls its boolean isPressure and passes it into PenDrawView's isA4 slot. Pressure is actually read separately there, from mWhiteBoardInterface.getIsPressure(). The private seven-argument overload calls its last boolean isRubber and passes it as isDrawTrace. Rubber detection happens inside PenDrawView from the state byte, so that name is simply wrong. I'll rename these to state, isA4 and isDrawTrace to match the callee. drawDevicePointLattice gets the same byte rename. The guard conditions do not change.

The counter MYTIME is an instance long that starts at 0 and gets prefixed to photo names. Its doc comment describes "a.jpg" becoming "0a.jpg" and then "1a.jpg", restarting for each new view instance. The constant-style name suggests a time value, so photoNameCounter fits better. The post-increment and concatenation stay identical. updatePager's parameter blockKey is really a BlockEntity, so it becomes blockEntity.

I considered a deeper cleanup, such as folding the three slots into one map keyed by load kind or merging the duplicated cancel blocks into a helper. That would change structure in a pure-naming pass and make review harder. The separate slots also exist on purpose, so that loads started through different overloads don't cancel each other. Keeping three fields with clearer names keeps that intent visible and the change mechanical.

The risky part is that the three task fields are protected. A subclass or a class in the same package may read loadTrailsTask1 to 3 directly, and I need to search the project and update any such uses. Java parameter names don't affect callers, so the method renames are local. MYTIME is private. Alongside this, PenDrawView names its parameter DeviceType, which shadows the enum type name; I'll make it deviceType. PhotoView's scale factor is called floats, which I'll rename to scale, keeping the same style.

Nothing here should change behaviour, so the checks are about keeping things the same. The project must compile, including any subclasses. Starting an entity load, a list load and a block reload back to back must not cancel each other, while repeating one of them must cancel only its own running task. cancel(boolean) must still cancel any running task in all three slots and null each one. Inserting two photos named "a.jpg" on a fresh view must still produce "0a.jpg" and then "1a.jpg". Device points must still reach PenDrawView with the same values in the same positions.